In the device list, tapping a saved DDL-S1 entry does nothing; only DDL-M1 entries open a screen. Tapping an S1 should open its own device screen, with online status, WiFi, live view and album, so S1 owners can reach their camera from the list.

Today the item-click handler in DeviceMainAvtivity checks the tapped entry's getDeviceWifi(). It opens the add-device flow for one case, and it starts MainActivity when the value is "DDL-M1". Any other value falls through silently, so a DDL-S1 entry is listed but dead. The S1 screen lives in the xht package as DeviceActivity. Its onCreate shows the permission explanation on the first run, and its onResume tracks the camera's online state through CameraManager. So the list only needs to route to it.

I'll add one more else-if on "DDL-S1" that starts DeviceActivity with a plain Intent, matching the M1 branch, and import it. DeviceActivity defines DEVICE_WIFI as "DDL-S1", so I could compare against that constant instead of repeating the literal. Unknown wifi names should still do nothing. A test should tap an S1 entry and check that DeviceActivity opens, and check that M1 still opens MainActivity.